When the dialog's negative/cancel button is clicked, the handler casts the stored listener and dialog to types that no longer match what is stored there now. The dialog is a MessageBottomSheetFragment, so the click should notify the list callback with null and dismiss correctly.

This DialogInterface.OnClickListener handles op 3890. It reads the button index and ignores it. It then reads field 19318 from dialogHolder through ApprovalSelectHelper.readField. If that value is non-null, it casts it to ApprovalSelectListener and calls onItemClicked(null). Last, it reads field 276840, casts it to ApprovalSelectDialog and calls dismiss(). Other code now builds these dialogs with MessageBottomSheetFragment.newInstance, for example in the list fragment and the roaming factory. So the stored dialog is probably a MessageBottomSheetFragment, and the old ApprovalSelectDialog cast would fail at runtime.

I'll keep the logic exactly as it is: the null check, onItemClicked(null), then dismiss. I'll only change the casts, to ListCallback for the listener and MessageBottomSheetFragment for the dialog. I still need to confirm that ListCallback declares onItemClicked with a nullable argument and that the holder's field types match. A test should click the button and check three things: onItemClicked(null) is called once when a callback is set, it is skipped when none is set, and dismiss runs in both cases.